The Robolectric flow tests each carry their own copies of small helpers: confirming an alert dialog, finding views by type, opening the page a click pushes, and getting a popup's root view. These copies drift apart and add noise. The helpers should be shared once by all the job tests.

In LoginJobsTest the logout test confirms the "退出登录" dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly and pressing DialogInterface.BUTTON_POSITIVE. ArticleJobsTest has the same thing as its own confirm(), and MineJobsTest has its own open, pushed, model and find. I'm moving these into the AppFlow base class: page, open(View, String), pushed, a predicate-based find, a root accessor for popups, and confirm. Each test then calls the inherited helper instead of redefining it. A protected static confirm() in AppFlow, which already holds click, settle and waitUntil, keeps the tests readable and leaves one place to change if dialog handling changes.

For this file, the logout test calls confirm() in place of the inline ShadowAlertDialog call. The DialogInterface and ShadowAlertDialog imports then go unused and come out. The assertions stay the same: after settle(), the next started activity must be LoginActivity. The behaviour under test does not change, so the existing assertion is enough as long as it still passes.